The sticker's scale-and-rotate handle works out its rotation angle with its own one-off math, separate from the vector helper the app's other touch rotation code uses. Rotating a sticker from its handle should follow that same shared angle calculation, so gestures behave alike and the math lives in one place.

Right now, while the bottom-right handle is dragged, `StickerView` scales the matrix about the pivot `px, py` by the ratio `to / from`. It then rotates by the difference of two `Math.atan2` results, converted to degrees with `Math.toDegrees`. That is a private copy of angle logic that `MyTouch` already provides through `Vector2D.angleBetween`. I want the sticker to use that helper, building a `before` vector from `fromX, fromY` and an `after` vector from `toX, toY`, rather than keep two formulas that could drift apart.

I'm keeping the `from > 0 && to > 0` guard, so zero-length vectors never reach the angle code, and the scaling step stays as it is. The thing I must check is that `angleBetween` returns degrees with the same sign convention as the old difference. Otherwise the sticker would spin against the finger. A test should drag the handle a quarter turn each way and confirm the sticker turns 90 degrees in the direction of the drag. It should also cover a drag across the ±180° boundary, where the raw `atan2` difference jumps by 360.